The action-list configuration type in `com.install4j.config.application` is being retired, and its role is moving to `ActionList` in `com.install4j.config.actions`. `ActionListDialog` still refers to the old type. It needs to follow so that the project keeps compiling, with no change in behaviour.

`ActionListDialog` imports `com.install4j.config.application.ActionListConfig` and keeps its `actionListConfig` field typed that way. The lookups that hand out action lists, such as `getActionListManager().getActionList` and `findActionList`, are now typed to `com.install4j.config.actions.ActionList`, so this dialog has to switch along with the report writer and the converter. I'm dropping the old import and changing the field's type.

The file also imports `com.install4j.api.beans.ActionList`, the runtime bean type. A plain import of the config `ActionList` would clash with it, so I use the fully qualified name, as the other touched files do. Renaming the field is not needed, and keeping it limits the edit. I still need to check that everything in the dialog that reads or writes `actionListConfig` calls only methods the new type has, such as `getActions`. The compiler checks the typing. A test should show that opening, editing and cancelling the dialog still keeps and restores `originalActions` correctly.